The in-app web page for an agent behaves loosely in three ways. HTTPS pages may load plain-HTTP subresources, and that should be refused. A page asking for microphone and camera together gets both, though only microphone access is checked. Links can be loaded twice. Each should be tightened so the page gets only what the app intends.

Today the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP content. I want MIXED_CONTENT_NEVER_ALLOW instead; it is a single settings call and needs no other wiring. In shouldOverrideUrlLoading, http and https links are passed to view.loadUrl and then false is returned. That tells the WebView to go on with the load itself, so the navigation probably happens twice. Since I already call loadUrl, returning true is right. I prefer that to dropping the loadUrl call and returning false, because it keeps the handler explicit.

The permission handler checks only audioPermissions, yet it grants request.getResources(). That grants whatever the page asked for, camera included. I will grant just RESOURCE_AUDIO_CAPTURE. I am not trying to filter the requested list, because audio is the only capture the app gates on. Audio is granted even if the page asked for video only, which I accept for now. The tests should assert that the mixed content mode is NEVER_ALLOW. They should also send a request for audio and video and check that only audio is granted.